Event codes for RefreshEvent are written as bare integers throughout the app: 4, 3, 108, 77 and so on. Nobody can tell what a code means without tracing who sends it and who handles it, and a mistyped number fails silently. Every sender and handler should refer to these codes by meaningful names, with no change in behaviour.

In PreviewSelectActivity, onEvent switches on event.getCode() and treats case 4 as "the crop screen came back with an updated photo." It copies the file and fileUri into mLaborPhotos at currentIndex. It then sends RefreshEvent(3, ...) so the select screen updates its state. The select-toggle click handler also sends code 3. The Log line already says "UPDATE_UP_PREVIEW", which shows the intended meaning exists only in comments and log text.

I will point these sites at the named constants on RefreshEvent. Code 4 becomes UPDATE_UP_PREVIEW, and both sends of code 3 become UPDATE_UP_SELECT_STATE. LaborContractActivity sends code 4 and has to move at the same time. The constants must keep the exact values 4 and 3, or the pairing between sender and receiver breaks. Using a case label also requires the constants to be compile-time static finals. An enum would be cleaner, but it would mean changing the RefreshEvent constructor and every sender and handler in the project at once. I still need to check that no sender or handler elsewhere uses the raw 3 or 4. A test should confirm that UPDATE_UP_PREVIEW still equals 4 and UPDATE_UP_SELECT_STATE still equals 3.